The coupon verification dialog names its bind parameter as if it were an account, yet the value it receives and forwards to the phone-binding screen is the address of the bind page. Anyone reading or calling the constructor is misled about what to pass, and the comment about when the confirm button is hidden describes the wrong thing. Please make the dialog's parameter, its field and that comment describe the value as a bind page URL. Behaviour must not change: the button still hides when its label or the bind value is empty, and otherwise opens the bind screen.

Right now `CouponVerifyDialog` takes a `String bindAccount` in its constructor and stores it in a final field of the same name. That field is used in two places. It feeds the visibility check that hides `confirmButton` when either `buttonText` or `bindAccount` is empty. It is also passed straight into `new BindPhoneFullScreenDialog(getOwnerActivity(), bindAccount)` when the button is clicked. Since the value only travels on to the full-screen bind dialog, which loads a page, it is really a URL, and the name "account" is misleading. The comment makes it worse by saying the button needs "an account to bind".

The fix is a pure rename within this class: the constructor parameter, the field, the assignment, the condition, the argument to the bind dialog, and the comment wording all change to bindUrl and "bind page". I'm keeping the parameter's type and position unchanged, so positional callers still compile and pass the same value. Nothing outside the class needs editing. I'm not going to introduce a separate URL type or add validation, because that would change behaviour, and the request is only about clarity. The double-click guard using `lastClickTime` and the dismiss listener stay exactly as they are.

Edge cases stay the same as before. An empty or null value still hides the button through `TextUtils.isEmpty`. An empty button label still hides it too. It's probably worth checking what `BindPhoneFullScreenDialog`'s own parameter is called and whether callers build this value from a URL. That would confirm the new name matches reality. A test should pin down that the confirm button is gone when either value is empty. It should also check that a non-empty value is handed unchanged to the bind dialog.